The opportunity analytics events (deep link click, redirect success, gate access failure, and the three start-opportunity events) name their constructor parameters differently from the code that builds them. Callers that pass these arguments by name use a different vocabulary, so they fail to compile or read inconsistently. The parameter names should match what callers use: the deep link source, the error gate and the date-time. The event names, the logged bundle keys and the default values must not change, so existing analytics reports keep receiving the same data.

Each of these A55Event subclasses takes plain strings and packs them into a Bundle under fixed keys. OpportunityDeeplinkClick takes source, deeplinkUrl and timestamp. OpportunityDeeplinkRedirectSuccess takes source, opportunityId and timestamp. OpportunityDeeplinkGateAccessFailed takes interactionType, gateName, errorMessage and timestamp. The three start events each take timestamp and an entryPoint that has a default. The keys "deeplink_url", "gate_name" and "timestamp" are what the analytics backend sees. The Kotlin parameter names matter only to callers that use named arguments.

The problem is that those names do not match the vocabulary the call sites probably use. The sites that log these events likely pass named arguments such as deepLinkSource, errorGate and dateTime. This work is part of a wider cleanup that aligns call sites with the APIs they call. That cleanup also covers property-style access on userManager and termsOfUseManager and renamed named arguments like backgroundImageScaleType and onEncodedUrlReceived. I rename the parameters to deepLinkSource, dateTime and errorGate in all six classes. I could instead rename the bundle keys or add secondary constructors, but changing keys would break the analytics reports, and overloads would only add clutter. A rename of parameters alone leaves every event's wire format exactly as before.

Edge cases: callers that pass arguments by position are unaffected, because I keep the parameter order and the defaults for source, interactionType and entryPoint. Callers that still use the old names, such as timestamp = ... or gateName = ..., will stop compiling. I need to search the project for every construction of these six classes and update any named usages. The KDoc above OpportunityDeeplinkClick still says "timestamp is passed through as the caller's string". The meaning still holds, but I may reword it to match the new name.

A test should build each event with known values and assert on the resulting bundle. For OpportunityDeeplinkClick, "deeplink_url" should hold the deepLinkSource value, "timestamp" the dateTime value, and "source" should default to "in_app". For OpportunityDeeplinkGateAccessFailed, "gate_name" should hold the errorGate value. For the start events, "entry_point" should keep its defaults, "home_tile" or "home_opportunity_tile". Each event name string should also stay the same, for example "deeplink_gate_access_failed".